When a CityPlateDetailResponse is passed through a Parcel, for example between components or across process boundaries, its obj payload of type CityPlateBean is silently dropped and comes back as whatever construction left it. The response's detail data should survive parceling intact, so receivers see the same city plate details the sender had.

Right now writeToParcel only calls super.writeToParcel, and both readFromParcel and the Parcel constructor only delegate to BaseResponse. The doc comments even say obj takes no part in the layout. So anything that parcels this response loses the CityPlateBean. I want obj appended after the superclass fields in all three places, in the same order, so write and read stay symmetric. I'll use writeValue/readValue with CityPlateBean's class loader rather than writeParcelable, because writeValue handles a null obj by writing its own null type tag. It probably needs CityPlateBean to be Parcelable or Serializable, which I should confirm.

Anything that depends on the old layout, such as a subclass that writes more fields after this one, would shift and still needs a look. A test should write a response with a populated obj and one with null obj, read each back through CREATOR and readFromParcel, and check that both obj and the base fields match.